The activity's observable that tracks whether the media browser has connected is named as if it meant "is playing". Readers wrongly assume it follows playback state, when it only means the controller is ready to accept a channel request. It should be named for what it means, with the connection callback reading clearer.

In the connection callback's onConnected, I set activity.isPlayingState to true on every successful connection, before the playback state is read. playChannel subscribes to that value and sends the channel request once it turns true, with a lambda argument named isLogged. Nothing here ties the flag to actual playback, so the name misleads, and isLogged adds to the confusion. I am renaming the property to isConnectedState in MainActivity and updating both the callback and playChannel's subscription, including its comment. I am also renaming the lambda parameter to isConnected. The behaviour stays the same: the value still goes true on connect and still gates the request.

In the same callback, the playback state is converted twice. `state` is built with PlaybackStateCompat.fromPlaybackState, and isPlaying2 is built again from the same playbackState. I am dropping isPlaying2 and branching on state.state for the playing-or-buffering check. Any other references to isPlayingState elsewhere in the project still need a search so the build does not break. A test should check that connecting flips isConnectedState, that a pending playChannel then fires exactly one request, and that the play button still shows the pause icon when the state is playing or buffering.